The Hilt-annotated activities that build on the shared BaseActivity are declared inconsistently. Some name their generated Hilt parent with no base given, others extend BaseActivity directly, and BaseActivity is not always imported. The app should compile and inject reliably, with every such activity declared one way.

TransferToBankAccountActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityTransferToBankAccountBinding> directly, with no import of com.elrira.app.Base.BaseActivity. Sibling activities such as TrainPassengerActivity already extend their generated Hilt_ class but still use the bare annotation. The long form, extending Hilt_X, only works if Hilt is told the real superclass. The short form, extending BaseActivity directly, probably depends on the Gradle plugin rewriting bytecode, which we should not rely on here.

So I use one pattern everywhere: @AndroidEntryPoint(BaseActivity::class), extend Hilt_TransferToBankAccountActivity with the same binding type and layout argument, and import BaseActivity explicitly. I prefer this to making every activity extend BaseActivity directly, because most of them already reference Hilt_ classes. The same edit applies to DigiGoldActivity, MainBalanceReceiptActivity and the rest. A build should pin down that each generated Hilt_ class resolves with its generic binding, and that viewModel and any @Inject fields are still populated at runtime.